When the status adapter launches WhatsApp, the intent flags are a raw hex value, and the comment above it names the wrong flags. Anyone reading or changing this launch gets misled. The flags should be readable and correctly described, with unchanged launch behaviour.

The WhatsApp branch in StatusAdapter sets the flags to the literal 0x50000000. The comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It is not. NEW_TASK is 0x10000000 and NO_HISTORY is 0x40000000, so the literal is NEW_TASK | NO_HISTORY. RESET_TASK_IF_NEEDED has a much smaller value and is not set at all. The code works, but the comment gives a wrong account of what the launch does. Someone trusting it might "fix" the wrong thing.

I'm writing the flags as named Intent constants so the value describes itself. I'm keeping the bits exactly as they are. Changing to what the comment claims would alter how WhatsApp's task behaves, which is not what I'm after here. The comment shrinks to the one true point: NEW_TASK is needed when starting from a non-Activity context. Any check should confirm that the flag value is still 0x50000000. Other hard-coded flag literals elsewhere in the project probably deserve the same look.